The deltavlib implementation classes live under com.dranero.dtr but still import the protocol layer (entities, DAV requests, Encoder, Tokenizer) from the old com.sap.dtr packages. The imports should point to the protocol classes under com.dranero.dtr so the library compiles against one consistent namespace.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already imports its own deltavlib types from com.dranero. Its protocol imports, though, still name com.sap.dtr.client.lib.protocol: Element, PropertyElement, MkWorkspaceRequest, Encoder and Tokenizer. Those classes are probably being moved under com.dranero.dtr.client.lib.protocol, so the old references will no longer resolve. The fix is to change only the package prefix on each import and keep the class names and subpackages (entities, requests.dav, util) the same. A wildcard import or a wrapper class would only hide the mismatch.

The same rename is needed in the sibling impl classes that import IResponse, IRequest, CheckinRequest, ProppatchRequest, the xcm reports, LogUtil and so on. com.sap.tc.logging.Location is a separate logging library and keeps its com.sap name. I still need to check that every renamed protocol class exists at its new path. The build is the test: it should compile with no com.sap.dtr references left.